In MenuView, the loop that builds one page per channel keeps each page in a local variable named view1. The name says nothing about what it holds, and it is easy to confuse with other views nearby, such as the SingleView and TsouListView instances. Please give this variable a name that states its role as the page view added to mPageViews. Behaviour must stay exactly the same, because this is only a readability cleanup in code that people edit often when channels are added.

For each ChannelBean in mData, the loop creates a view. Two branches check getChstep() against "2" together with a list of channel IDs, and each builds a SingleView from an intent. The fallback branch builds a TsouListView and, for the SPECIAL category, connects its ad layout to the menu pager. Every branch assigns to the local view1, and once the if/else chain ends that local is appended to mPageViews. The name view1 is vague. It sits next to singleView and listView, and a reader has to trace all three branches to learn that it is the page for that index.

I am renaming it to pageView, which ties it to mPageViews, the list it is added to. The variable stays declared as null before the chain and is still assigned once per branch. I am not reshaping the logic, for example by pulling the duplicated SingleView construction into a helper. That would be a good follow-up, but it would mix a behavioural refactor into a pure rename.

The local is scoped to the loop body, so nothing outside this method refers to it. I need to update the declaration, the three assignments and the mPageViews.add call together. No test should change. The existing behaviour to preserve is that mPageViews ends up with one view per entry in mData, in the same order, and the build should confirm that no reference to the old name is left.